The print device view model has a boolean named `isSupportedDevice`, but it does not say whether a device is supported. It holds the colour setting for the job. It is set from the printer's colour capability, from the "color" extra that the more-options screen returns, and from the colour default. It is read when the cloud colour string is built and when the preview tint is chosen. The name misleads anyone reading or changing the print flow. The property, and the code around it, should be named for what it means: whether the job prints in colour. Behaviour stays exactly the same.

In PrintActivity, `_vmDevice.isSupportedDevice` is set to `MORE_OPTIONS_COLOR_DEFAULT` in initFromIntent and again after `resetDefaults()` when the device changes. It is passed to the more-options screen as the "color" extra. It is then overwritten from the returned "color" boolean, which also falls back to `MORE_OPTIONS_COLOR_DEFAULT`. In the view model it becomes true for the DEVICE_TYPE_LSP_PREMISE and DEVICE_TYPE_LSP_CLOUD types and `getColorSupported()` for DEVICE_TYPE_PRINTER. For any other type it keeps its previous value. PrintDeviceFragment already stores it in a local called `isColor` and passes it to `toCloudString`. Every use treats it as colour on or off, so the name is simply wrong. That will cause bugs once someone adds a real "supported device" check.

I will rename the `ObservableBoolean` in PrintDeviceViewModel to `isColor` and update every reference. In this activity that means the two places that set the default, the extra put on the launcher intent, and the value restored from the result. The comment says the default assignments in initFromIntent and the reset path must stay in step, so I will change both together. PrintDeviceFragment's read changes as well. In PrintPreviewFragment the callback field, the local variable, the `updatePreviewColor` parameter and its comment are renamed so the preview code says "colour" too. I will leave the intent extra keys such as "color" as they are, so the other activity's contract does not change.

This is a pure rename, so there are no new edge cases. The device-type branches, the default, and the extra fallback stay the same. I still need to search layouts and data-binding expressions for `isSupportedDevice`, because binding references only fail at build time. Any existing test should only need the new name. A useful test would check that a printer reporting no colour support sets `isColor` false and that the preview then gets a colour filter rather than full opacity.